When a prize tournament match is paused without a connection, the player's pending penalty is applied again every time the tournament screen is opened, so the played count keeps growing. A match left offline should be charged exactly once, however many times the player comes back to the screen afterwards.

Today, when TournamentScreen loads and sees a positive penalizeData (read from the "prize_tourny_unsaved_data" preference), it writes played as mTourny.played + 1 to the record under key and reloads mTourny. Nothing clears the preference afterward. Each later visit finds the same positive value and bumps played by one more. The hardcoded +1 also ignores what penalizeData actually holds. I'll add penalizeData instead, and remove the preference right after the update so the penalty is consumed once it has been applied. Clearing the flag is simpler than recording that a charge happened elsewhere, because the flag is the only trigger.

The test saves a tourny with played at 3 and sets the preference to 1. It then pushes and pops TournamentScreen twice, waiting for "Bea Diaz" to render each time. Last, it checks that the record under "prize_tourny_quarantine" plus the email shows played of 4, not 5. I should still confirm that this key matches what the screen builds.